When a praise post has several pictures, their uploaded file names can collide. Each name is the user id plus the current millis, so pictures started in the same millisecond get the same server name. Every picture in one post needs its own distinct name so none are lost or overwritten.

Right now uploadBitmap loops over mImageList and, for each path, builds saveFileFileName from CommonData.sUserId, System.currentTimeMillis() and ".jpg". The uploads start in parallel. The loop body does little work, so several iterations easily fall in the same millisecond and produce identical names. The existing comment already says this. Counting on the callbacks into mUploadSize still works, but the server probably ends up with fewer distinct files than the content refers to.

I'll read the clock once before the loop and post-increment it for each picture. That way names stay strictly increasing and unique within one post, and the id-plus-millis format the server expects stays the same. A random suffix or index separator would change that format, so I'm avoiding it.

The event publish screen builds imgFile names the same way, so it gets the same fix. Two posts by one user within a few milliseconds could still overlap. A test should pin down that N images in one call produce N distinct, consecutive names.